Texts the app builds itself through ZTextData can't have a font or text size set by the caller. The text-data based factory, which already lets callers override the displayed text, colour, icon size and max lines, always uses the type's font and size. Callers that want a backend font token's look (its weight's font and its size) on such text have no way to ask for it. They should be able to pass a font resource name and a size in sp, and have these applied when the text is shown.

Today the internal createFromTextData builds a ZTextData whose fontFamily comes only from textData?.fontFamily, and it never sets fontSize. The public overload with textCharSequence, textColorAttr, textColorRes, iconSize and maxLines just forwards to it. So a caller has no way to pass a font or size. I plan to add optional fontSize and fontFamily parameters, both defaulting to null, to createFromTextData, and matching font and fontSize parameters to the public @JvmOverloads overload. I put the new parameters at the end so existing positional and Java callers keep compiling. For precedence, I let the data's own fontFamily win, with the caller's font as a fallback. That matches how colour is handled: the caller's value applies only when the data has none. The caller's fontSize goes straight into the ZTextData, since the data-based path sets no size of its own.

Applying these values lives elsewhere. The atomic view binder already calls setTextSize in sp from fontSize, and it needs a step that looks up fontFamily as a "font" resource by name and sets the typeface. An unknown name resolves to 0 and has to be skipped. A small helper turns a backend Font.Token into a size and a font entry name. Tests should check that null arguments leave the output as it was, that the data's fontFamily beats the argument, and that fontSize reaches the ZTextData. The KDoc also needs to describe the two new parameters.